The field that holds the image picker's request code is called requestPermssion2. The name is misspelled, and it suggests a permission request when the field really identifies which image-pick result is expected. The name should say what the field is for, so readers do not misread how onActivityResult matches results.

In Nirs, requestPermssion2 is set to 2122. onActivityResult compares the incoming requestCode against it, along with RESULT_OK and a non-null data. Nothing about permissions happens through this field, so the name is misleading. It is also misspelled. Receipts and the invoice crop listener use similarly named fields, requestPermssion2 and requestPermssion1, as target selectors, so I'm renaming all of them to the one descriptive name, imageRequestCode, for consistency. A narrower name per class is possible, but a shared name reads better across these screens.

This is a pure rename, so behaviour must not change. The value stays 2122 and the condition keeps its shape. That includes the duplicated data != null check, which I leave alone to keep the change focused. Every reference has to be updated, including comments. A grep for the old names should come back empty, and a build confirms nothing was missed. A test should check that a result with requestCode 2122 and RESULT_OK still reaches the image handling, while other request codes are ignored.